The scanning screens (DSK entry, QR scan, scanner) rely on two separate barcode overlay classes in different packages, and they read the decoded text through a field with an unclear name. I want one shared barcode graphic, with the value read in a plain, readable way.

Right now DskScanPresenterImpl walks the set of BarcodeGraphic items and takes each one's Barcode. If the barcode is non-null and scanUseCase.isValidWithDsk accepts it against the known codes, it masks the value, shows it, and otherwise reports an incorrect DSK. The value comes from barcode.h, whose meaning is unclear. This presenter imports BarcodeGraphic from the qr.camera package. ScannerPresenterImpl and one of the fragments import it from qr.graphic instead. I plan to move the graphic, together with its tracker factory, into a single qr.barcode package built on the existing GraphicOverlay and QrCallback. Every caller should then switch to Barcode.rawValue, the documented field for the decoded string. Patching each screen to bridge between the two classes would keep the duplication alive, so I'd rather not do that.

Everything that touches the graphic has to move in the same step: the presenter contracts, both fragments, QrScanActivity, and ScannerPresenterImpl. Otherwise the Set<BarcodeGraphic> signatures stop matching. The old copies can probably be deleted once nothing imports them, but that still needs a check.

The behavior should stay the same. A null barcode is still treated as incorrect here, and rawValue goes through the same validation and masking path. A test should cover two cases: a graphic whose rawValue is a valid DSK leads to showScannedCode with the masked value, and a graphic with an invalid value or no barcode leads to showIncorrectDsk.